When the live fixtures feed sends an explicit JSON null for an optional text field, such as a league's country or a team's logo URL, the parsed fixture should hold null. Today it can end up holding the word "null", which then shows as text or is used as a bad image address.

In `FixtureJsonParser`, `nullableInt` already checks `isNull(key)` before reading the value. `nullableString` does not: it calls `optString(key)` and only drops blank results. Depending on the org.json implementation, `optString` on a JSON null probably returns the literal string "null". That value is not blank, so it gets through. I'll add the same `isNull(key)` guard that `nullableInt` uses, and keep the existing blank filter so empty strings still map to null. `isNull` is also true for a missing key, so absent fields stay null as they do now. Every optional string read through this helper is fixed at once, not only country and logo.

In `LiveFixturesRepositoryTest`, I'll take `TestBackend.fixture(8)` and replace the quoted "England" and "h.png" values with a bare null. I'll serve that from the live endpoint and force a refresh so the cache can't answer. The test then checks that `league.country` and `home.logoUrl` both come back as null.